The task-card code in TaskIntegralActivity is hard to read. The method that builds a card takes its targets as name, name_one, name_two and name_three. The response handler holds its sections in bean1 and bean2, and the divider view is called view2. Anyone reading it has to check the doc comment or the title string to learn which value is the multiple and which is each shopping target. I want these renamed so each name says what the value is, with the doc comment to match. What the screen shows and how it behaves must not change.

Right now setTaskDetails takes four strings named name, name_one, name_two and name_three, plus a boolean line. The doc comment has to explain that name is the points multiple and the other three are the targets for promoted users, direct-user shopping and own shopping. Inside the method those names go into the Html title and the promotion label. Each target is also passed through BigDecimalUtil.keepDecimal(..., 0) and cast to int for the progress-bar maxima. The divider added when line is true is a plain View called view2, and no view1 exists, so the numbering tells the reader nothing. In the response handler, the user-info section is bean1 and the task-info section is bean2, which hides that one feeds the tTotal/tNow counters and the other feeds the tLevel cards.

The cause is just naming, not logic. Every value is already in the right place; the reader simply cannot tell which is which without cross-referencing. So this is a pure rename, with nothing restructured.

My choices: multiple for the first argument, since the title renders it as "[N 倍积分任务]". Then newUsers, shoppingAmount and selfAmount for the three targets, in the order the title and the progress bars use them. Next, divider for the 1px view, and userInfo and taskInfo for the two sections, matching their getters gettUserInfo and gettTaskInfo. I keep the argument order, the boolean line and every string literal exactly as they are, so the call sites in the tLevel loop need no change.

One alternative the code suggests is to go further. I could replace the four strings with a single TLevelBean argument, or pull the title format into a resource. That would change the signature and every caller, and might touch string resources. That is a behaviour-adjacent change I don't want mixed into a readability pass. I'm also leaving total1 and now1 alone for now. They are local and sit right next to their lists, so they are less confusing, though they could be tidied later.

Edge cases are about not breaking anything by accident. Java parameters are positional, so renaming them cannot reorder values at call sites. Still, I should check that no caller, and no overload elsewhere, relies on these names. Inside the method I must replace every use. name_one appears twice, in the title and in the promotion label format, besides feeding promotionMax. A missed one would not compile, because the old name would be gone. What a missed one could do is swap a target into the wrong place if I mistype, for example putting shoppingAmount into ownerMax. So I'll keep directMax on shoppingAmount and ownerMax on selfAmount, each matching its label. The existing notes stay true unchanged: the int cast drops fractions, and a missing list keeps the previous values. I'm not altering that behaviour here.

For testing, the aim is to pin down that the output is identical. Given a level with a multiple, user count and two amounts, the rendered title, the promotion text and the three progress maxima should come out as before. The divider should appear only when line is true. A simple check with distinct values for each of the four strings would catch any swap between the targets.